AppProperties.replaceAll hangs when the replacement text contains the search text (for example, replacing "-" with "--"), and it spins forever when the search string is empty. Score SMS templates that hit either case freeze the game. The method should finish and produce a single correct pass of replacements.

Today replaceAll loops on result.indexOf(from) and starts every search from the beginning of the string. When `to` contains `from`, each substitution brings back a new match that the next search from the start of the string finds, so the loop never ends. An empty `from` matches at index 0 every time, which also never terminates. The whole thing sits inside a try that swallows exceptions, so nothing surfaces and the call simply hangs.

My fix keeps the same substring-rebuild style and tracks a search start. After each replacement I move start to index + to.length(), which skips over the text just inserted. I also guard with from.length() > 0, so an empty pattern leaves the input unchanged. The test needs a timeout so that a regression fails the run instead of hanging it. It should check that "a-b" becomes "a--b", and that "ab" with an empty search string stays "ab". I put these checks at the front of the existing score-SMS test.